Tearing down the SDK between tests stops its polling and heartbeat threads wherever they happen to be, even in the middle of work. This can leave shared state half-updated and make later tests flaky. Teardown should stop these threads only at a quiet point.

Right now `AndroidHost.destroy()` finds the "Polling Thread" and "Heartbeat Thread" by name and calls the deprecated `Thread.stop()` on them straight away. That throws ThreadDeath at whatever line the thread is on. If it is mid-request or partway through writing preferences or a report, the work is cut off and its locks are released abruptly. New tests, such as the geofence one that counts `REPORT_EVENT` entries in the server log, depend on that work being whole.

Before stopping each thread, I'll poll its state. While it is `RUNNABLE`, I sleep 20 ms and check again, for at most 250 rounds. Then I stop it, so it usually dies in a sleep or an idle looper wait. A thread blocked in socket I/O also reports `RUNNABLE`, so it gets time to finish its request. The cap keeps a thread that never stops running from hanging teardown. Because of the sleep, `destroy()` now throws `InterruptedException`, so `tearDownSdk` has to declare `throws Exception`.